In OrbitalCluster, the private helper that handles collisions between clusters is named as if it pulled bodies together. It actually only bounces a body away when two suns overlap. The misleading name makes mergeWith hard to read and invites wrong assumptions when someone changes collision behaviour. It should be renamed to describe what it does, with behaviour left exactly as it is.

The helper takes a body, an anchor and another sun. When overlaps(anchor, other) is true, it computes the vector from anchor to other and bounces body along it, relative to this cluster's velocity. When they don't overlap, it does nothing. No force acts at a distance, so "applyAttraction" is simply wrong. Its own doc comment already says "Only acts if anchor and other overlap. It bounces body…". I'm renaming it to bounceOnOverlap so the name matches that comment. I'm not rewriting the body or adding a real attraction term, because that would change the physics, and the task is only about clarity.

The method is private, so the only callers to update should be the calls inside mergeWith. Those cover core vs core, member vs member, member vs other core, and this core vs other members, and in each the pushed body stays `other`. A quick search of the file should confirm no other call sites remain. Argument order and behaviour stay the same, so there is nothing new to test. Any existing collision tests should pass unchanged, and compiling is enough to prove no stale references are left.